Order list items name their fields personNumber, integralNumber and dishCount, while the rest of the app is moving to one consistent vocabulary (personCount, integralCount, productCount) used by the order list row holder. The parser should fill the consistently named fields so views and models line up.

The order list parser reads each entry's JSON and copies personNumber (an int, stored as a string), integralNumber, and dishCount (an int, stored as a string) into fields of the same names on the order item. The wire keys come from the server and cannot change, but the model fields are being renamed to personCount, integralCount and productCount. This matches the row holder's TextViews and the product-oriented naming now used for dishes in the other parsers. So only the assignment targets change. The JSON keys, the isNull guards and the String.valueOf conversion of getInt stay exactly as they are.

The order item class needs the matching field renames. Every reader of the old fields, probably including the order list adapter and any detail screen, must move too, or compilation fails. That is the real safety net here. A parser test should feed a sample order and check that personCount, integralCount and productCount hold the values of personNumber, integralNumber and dishCount.